The target and achievement screens still have gaps. For a manager allowed to see distributor primary sales targets, the Distributor tab shows no distributors, even after applying a month in the filter. A field user opening Target & Achievement from the report menu gets no per-product view of their own targets. The Distributor tab should list each distributor under the area with this month's primary target and achievement summed over their products. The field user should see, under a product filter, one row per product and market with primary and secondary achievement against target, for the applied month only.

Today DistributorTargetFragment builds its TargetListViewModel inside onCreateView, sets the level from its arguments, and binds the adapter to the view model's targets. Nothing I can point to ever asks the backend for those targets, and the fragment never reads the month chosen in the filter. So the cards probably stay empty whatever the manager selects. For a field user, the product-target data already has UserProductTargetPresenter, which this test class exercises directly, but no screen shows its rows.

For the distributor tab, I keep the view model as a field so a later lifecycle callback can reach it. In onViewCreated I read DateFilterViewModel from the activity, not from the fragment, so the tab uses the same month as the filter screen. I pass that date to the view model, load through TargetLoader, and observe the filter's loading flag. When it turns true I reload and reset it. The fragment becomes a ResponseListener, so the loader's replies come back to it and fill the view model's targets. I could make TargetListViewModel do its own loading, but the other target tabs already follow the pattern of a loader answering a listener, and the date filter is shared at activity level. Doing the same here keeps the tab consistent with its siblings.

For the field user I need a tab that runs UserProductTargetPresenter for the applied month. I hand the presenter a copy of the month from MarketFilter.copyOf, so it cannot change the shared filter value. Each row shows the product name with the market in parentheses, then a "Primary" line and a "Secondary" line, each with achieved over target, formatted through NumberUtils and the existing achievement-vs-target string. A plain ListView with an ArrayAdapter is enough for text rows like these.

The listener has edge cases. I ignore a null response. I ignore a reply that arrives after the fragment is detached, one whose request code does not match the presenter's tag, and one whose data is not a list. An error reply must leave the rows already shown in place, not clear them. The distributor tab needs the same care with stale or foreign replies. I also have to reapply the month after a filter change, not only on first view.

In the test class, targetScreen needs to accept extra permissions and pass them on to signIn. That way one test can grant V_3_VIEW_DISTRIBUTOR_PRIMARY_SALES_TARGET without changing the existing callers. I still need to check that signIn takes those extra permissions in this form.

The distributor test should check the following. The third tab is labelled "Distributor". Selecting it shows "Dhanmondi Distribution House (D-041)" and the card text "Primary\nAmount\n41,000 / 70,000". The view model's targets come back in order as D-041 41000.0 / 70000.0, D-042 41000.0 / 40000.0 and D-043 5000.0 / 15000.0, which pins both the per-product summing and the ordering. The field-user test signs in as rahim and navigates through the ReportMenuFactory item whose destination is dest_target_and_achievement_option. It asserts that the screen starts with "Filter\nProduct\n" and that the Atta 1 kg (Dhanmondi) row reads 12,500 / 20,000 primary and 14,000 / 25,000 secondary. It also asserts that "Maida" does not appear; it probably belongs to another month and is there to prove the month filter is honoured.